The identity-verification status screen does not compile against the RxJava and OkHttp libraries it uses. Its upload code calls methods under short, unclear names where the libraries expose readable ones, so the media type, the step-by-step upload chain and its scheduling do not resolve. The screen also borrows a UI activity from the face-liveness SDK only to turn the returned base64 face image into a bitmap. The screen should build again, with unchanged behaviour. It should still upload the face, ID-front, handheld and ID-back photos in order and keep the returned URLs. Face decoding should no longer depend on that SDK screen.

In `AuthenStatusActivity`, `uploadImage` builds a multipart body through `MediaType.a(...)`. The submit path then joins four observables with `.n(...)` and finishes with `.a(bindLifecycle()).d(Schedulers.e()).g(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(...)`. These names are unclear and do not match the public library API, so the file does not build. Each `.n` step gets the result of the previous upload, writes its URL into `statusParam` (`picFace`, `picIdCardFacade`, `picIdCardHandheld`) and returns the next upload. That is what `concatMap` does, so I read `.n` as `concatMap`.

For the tail of the chain I read each call by its argument and position. The lifecycle transformer goes to `compose`, the first io scheduler to `subscribeOn`, the second to `unsubscribeOn`, the main-thread scheduler to `observeOn`, and the subscriber to `subscribe`. Other screens use the same shape, for example the chain that ends in `.subscribe(new NetWorkSubscriber())`, and `NurseModelCenter` does the same with `compose`. I use `concatMap`, not `flatMap`. `flatMap` does not promise to keep results in order, and the comment in the method says the uploads run one after another. `MediaType.a` becomes `MediaType.parse`, which is OkHttp's factory for a media type string.

For the lifecycle binding I use `bindUntilDestroy()`, as the home and splash screens already do. This activity is declared with a raw `BaseActivity`. I still need to check that `bindLifecycle()` does not resolve there, or that it means something different on this class. If it does not resolve, `bindUntilDestroy()` is the known working choice. It also ties the upload to the activity's destruction, which is the right lifetime here.

In `onActivityResult` for request 4104, the base64 string is decoded through `FaceLivenessActivity.base64ToBitmap`. Reaching into an SDK activity for a static helper keeps an import that is only needed for decoding. A small decode helper next to `FileUtil.saveBitmap` removes that import. I will add `FileUtil.decodeBase64Bitmap`. It should behave like the old call on valid input. I need to check what `saveBitmap` does if the decode gives back null for bad data, because the path is still assigned to `statusParam.picFace` and the raw string still goes to `FACEVERIFY`. The same renames from `.a`/`.n` appear in `CompanyAuthenActivity`, `HomeActivity`, `SplashActivity` and `NurseModelCenter`, so those files move together with this one. Other callers of the old SDK helper probably need the same switch.

Edge cases: a missing file is stood in for by `Observable.just(null)`. Each step tests for null and leaves that field alone, so a skipped slot must not stop the chain. Only the back-photo result reaches `onNext`, and it may be null. The existing `onNext` casts it, and I should look at how it handles null. A test should pin down four things: the upload order, that each returned URL lands in the right `statusParam` field, that a missing middle photo still lets later uploads run, and that a known base64 image decodes to a bitmap of the expected size.